When a report sheet is open over a post detail, the post detail still reacts to soft keyboard changes, for example when the "other" reason input opens the keyboard. Its layout then shifts behind the sheet. The post detail needs to be able to tell whether a report dialog is on screen, so it can ignore keyboard events while one is shown.

ReportDialog's companion object only exposes isOtherInputShown(), a static flag that tracks the "other" input. Nothing records whether a dialog instance is actually on screen, so the post detail cannot find out. I'll keep a private static reference to the shown dialog, set in show() after super.show(). I'll clear it in dismiss() after super.dismiss(). A companion isShowing() then returns shownDialog?.isShowing == true, which comes from the real window state rather than a plain boolean that could go stale. LoginGuideView is getting a similar isShowing() alongside this, so the caller can check both the same way.

One edge case: two dialogs can overlap. A late dismiss of an older dialog must not clear the reference to a newer one, so dismiss() clears it only when shownDialog === this. Holding a static reference to a dialog, and so to its context, is a leak risk. Clearing it on dismiss limits that, but a dialog removed without going through dismiss() probably still needs a look. The post detail's keyboard listener also has to start checking isShowing(). Tests should cover these cases: isShowing() is false before show, true after, and false after dismiss; and dismissing an older instance leaves a newer shown one reported as showing.